In ScheduleList, the loop that merges birthday schedules into regular day groups names its loop variable `receiverGroup`. The name is misleading: the group holds birthday items, not anything to do with receivers. Readers should be able to see at once what is being merged, with no change in behaviour.

The merge loop walks `birthGroups`. For each entry it searches `tempDayGroups` for a group where `CalendarUtils.isSameDay` matches. If it finds one, it appends the birthday items to that regular group. If not, it adds the birthday group straight to `groups`. After the loop it appends all of `tempDayGroups` and sorts with `DayGroupComparator`. The entry taken from `birthGroups` is called `receiverGroup`, which suggests it receives items. In fact it is the source, and `regularGroup` is what receives them. The name is probably left over from copying similar code.

I rename the variable to `birthdayGroup` so it matches `birthGroups`, the "birthday" wording in the comment, and `regularGroup`. The variable is local, so no other code is affected, and the logic and the break-on-first-match stay exactly as they are. No new test is needed. Any existing checks on merged groups should still pass without change.